The quiz home fragment doesn't compile. It still contains placeholder comments and fragments in place of real code, missing imports, several retry-policy calls with unbalanced parentheses, and dialog setup that refers to listeners which aren't written out. The app-update check reaches the HTML library through calls with unclear names instead of its public API. The spin-to-win wheel also never lands on the last prize. I want the fragment to build cleanly against the project's current classes and behave as written. The wheel should be able to pick any prize, and the update dialog should still offer the market link.

Right now the fragment reads like a half-finished file. The import block has a comment saying to delete the restricted AlertController reference and use the AlertDialog.Builder setters. Yet the code below still builds an AlertDialog without importing it. Volley's Request, Response, VolleyError and DefaultRetryPolicy are used throughout but never imported, and neither are the JSON request class, NetworkUtils or the wheel's item model. Every setRetryPolicy call carries a note to add a closing parenthesis and stops at "1.0F);". That leaves each one unbalanced. There are five of these calls, with timeouts of 2500 or 10000 and one retry each, and each needs the same fix.

In the outdated-version dialog, the builder gets two setPositiveButton calls. Both use angle-bracket placeholders, and a stray comment points at an internal params field. What it means is one positive button using R.string.update and the MarketClickListener built just above it, so I collapse those lines into one real call. The camera fragment has the same pattern and gets the same treatment. I also drop the leftover FragmentManager comment and the bare call to c.f.b.d.a_2.h(context), whose purpose is unclear and which nothing else here depends on.

The version check inside doInBackground works through unclear types and cast-heavy field writes, like request.e = 30000 and f("User-Agent", …), plus a select named N and a text accessor named K. What it does is clear enough. It opens the Play listing with a 30-second timeout, sets a user agent and a referrer, selects one span and takes its text. So I write it as a plain Jsoup chain: connect, timeout(30000), userAgent, referrer, get, select and first. Then I read ownText(), since I take K to be the element's own text. An empty selection still gives a null latestVersion, and the IOException catch stays, so a failed scrape still just leaves the version unknown.

Two listener names look wrong. The category request passes CategoryResponseListener where its error listener, AllCategoryErrorListener2, follows the "…2" naming. The banner pager adds a BannerPageChangeListener. I switch these to CategoryResponseListener2 and CategoryPageChangeListener. I still need to confirm that those classes exist with constructors taking the fragment, and that the page-change one really drives the banner auto-scroll.

The spin dialog calls r.nextInt(prizes.size() - 1), and the comment says outright that it excludes the last item. That's a real behaviour bug, not just a compile problem, because the last prize on the wheel can never be won. Using nextInt(prizes.size()) makes every index reachable, from 0 to size minus one, which matches what startLuckyWheelWithTargetIndex expects. It also fixes a single-prize wheel, which used to call nextInt(0) and throw. An empty prize list still throws, so the play button should only be reachable once prizes have loaded, and that's worth checking.

Alongside this, other files need the same cleanup. NetworkUtils moves to app.util, PrefsHelper's singleton is named instance, and other fragments need their own Volley imports. A test should cover a few things. The random index should cover the last prize across many draws and never reach size. Each retry policy should keep its timeout and single retry. The update dialog should show the update button wired to the market listener. A null or missing version element should not crash the background task.